The consumption defaults holder has been reworked: its shared instance and its accessors are now reached differently, and the accessors are named after the figure they return rather than after a vehicle class. The vehicle classification enum still calls the old instance and the old class-named getters, so it needs to follow. Each classification (small, medium, big, unknown) must go on returning the same diesel and gasoline default consumption it returns today, because other code relies on these per-class fallback figures.

Right now each constant of VehicleClassification (SMALL, MEDIUM, BIG, UNKNOWN) overrides getDieselConsumption and getGasolineConsumption and delegates to ConsumptionDefaults.defaults, using getters such as getSmallDieselConsumption or getUnclassifiedGasolineConsumption. The holder now exposes its instance as DEFAULTS, which the Kotlin VehiclePhysicalProperties already reads for electricityPrice, and its consumption accessors carry the value in their name. So the enum is the piece that has to be brought in line; the per-class meaning moves out of the holder and into this mapping.

I could ask for the old class-named getters to be kept as aliases, but that leaves two ways to reach the same number and hides which figure a class really uses. Instead each override points straight at the value accessor: small gets 5.5 for diesel and 6.0 for gasoline, medium 6.5 and 7.0, big 7.5 and 8.0, and unknown 4.0 for diesel. Unknown gasoline uses getConsumption6_0Alt rather than the getConsumption6_0 that small uses; what separates those two is unclear to me, but keeping them apart lets the unknown fallback change without moving small cars, so I do not merge them. I still need to check that every old getter's value matches the accessor I pick, since that correspondence is only probable from the names.

Other callers of ConsumptionDefaults.defaults probably exist and need the same rename. A test should pin, for every classification, both the diesel and gasoline quantities including their unit, so a wrong accessor in the mapping shows up at once.